Verizon SDK initialization always reports success to waiting listeners, even when the SDK fails to initialize, because the report goes out before initialization actually runs. Listeners should learn the real result only after initialization finishes, and see a failure whenever it fails.

Right now, in VerizonInitializer, a non-null application makes the code set initState to INITIALIZED and call reportInitialization() before StandardEdition.initialize(application, appId) has run. That call's return value is ignored. Listeners are told the SDK is ready even if initialize fails, and they may start requesting ads from an SDK that isn't set up. The existing comment admits this ordering: a null application is the only route to FAILED.

I'll capture the boolean from StandardEdition.initialize and set initState to INITIALIZED or FAILED based on it. I'll move reportInitialization() to the end of the branch, after the activity state manager is set to RESUMED, so listeners only hear once setup is complete. The null-application branch stays as it is. I'll rewrite the comment to match the new order. A test should check that a false return from initialize reports FAILED, that a true return reports INITIALIZED, and that listeners are not notified before initialize returns.